The script engine has a byte field, `flagLable`, that reads like a misspelled boolean "label" flag. In fact it holds the animation type of the NPC the player is currently talking to, with 0 meaning no NPC. The name misleads anyone reading the talk-closing logic, the per-type branches for 41 and 30, and the dialog code that checks it. The field should be renamed so its meaning is plain at every use, with no change in behaviour. Nearby game-data tables whose names also misdescribe what they hold should get the same treatment.

Right now `flagLable` is a public byte on the script engine. `selectSprite` writes `npc.animType` into it. `drawActive` returns early when it is 0 and otherwise looks up the NPC with `getSprite(flagLable)`. `closeNpcTalk` branches on the values 41 and 30 and then resets it to 0, and the stop routines clear it too. The typewriter dialog also reads it from outside to decide whether to close an NPC conversation. None of this is a flag or a label. It is an NPC type identifier with 0 as a sentinel, and the current name hides that.

I'll rename it to `talkNpcType` and keep it a byte, public, with the same default of 0. The typewriter dialog reaches it through `GameMap.scriptEngine`, so that reference has to change too. Some sites inside the engine go through `GameMap.scriptEngine.` rather than using the field directly. I'll keep that form so the edit is purely a rename and nothing shifts in behaviour. The 0 check, the 41 and 30 branches and every reset point stay exactly as they are.

While I'm here I'll also fix two misleading names in GameData. `defaultShortcuts` is really the equipment code used when a slot is empty, which is how unequipping uses it, so it becomes `unequippedCodes`. `activeSkillCooldowns` is multiplied by skill level minus one to grow the mana cost in `castSpell`, so it becomes `activeSkillCostGrowth`. Their values don't change. The compiler will catch any use I miss, but I should still search for reflective or string-based references, though there probably are none. A test only needs to confirm that talking to an NPC of type 30 still opens menu 3 and that the field is back to 0 afterwards.